The reward ad in the viewer expires on the general cache time instead of the reward-video load-expiry setting. The interstitial fallback also uses a different gate than the office viewer's reward flow. Reward ads should honour their own expiry configuration and share one show rule with the viewer.

Today RewardAdManager decides a loaded reward ad is stale by comparing the time since lastShownTime against AdConfig2.getCacheTime, cast to long. That is the generic cache window, not the reward-video one. So a reward ad can be thrown away too early or kept too long compared with what the config intends for reward videos. When no reward ad is ready, the fallback asks AdController.getInstance().canShow before showing the interstitial. The office viewer's AdManager instead uses AdGate.canShow for that same fallback, and it also hands its listener to this RewardAdManager.

I switch the expiry check to AdConfig2.getRewardVideoAdLoadExpiredTime, the same value AdManager.isAdReady uses, and the fallback to AdGate.canShow. The comparison stays strictly greater-than, a zero lastShownTime still skips the check, and dismissAd still runs on expiry. A test should pin that an ad older than the reward expiry is dismissed and one within it is kept. It should also check that the interstitial shows only when AdGate allows it.